Tapping to open a Bluetooth device's page in the companion app crashes when that app is not installed. Instead, the call should quietly do nothing, so users without the companion app are not thrown out of the app for a missing optional component.

Today openBluetoothDetail asks the package manager for the launch intent of COMPANION_PACKAGE. It adds the device_address extra and FLAG_ACTIVITY_NEW_TASK, and if the intent is null it throws an IllegalStateException saying the package is not installed. Nothing in this method catches that. So on any device without the companion app, a plain user action ends in a crash. The companion app is an optional extra, not a precondition, so an exception is the wrong signal here.

I'll keep the safe-call chain as it is and end it with a let that calls context.startActivity only when an intent exists. When there is no intent, the method just returns. I could wrap the call in a try/catch at the call sites, but those probably can't do anything useful with the error, so dropping the throw is cleaner. Callers that hide the entry point when the app is absent still need a look. A test should pin two things. With the package missing, the call completes and starts no activity. With the package installed, the launched intent carries the device address and the new-task flag.